The two-factor dialog cannot send a verification code. Its SMS and WhatsApp requests call auth-service methods that no longer exist under those names, so the code does not build against the current service. Both channels need to work again so users can finish two-factor sign-in.

In TwoFactorDialogFragment, the SMS path calls ApiFactory.authService.sendSms, and the WhatsApp path calls authService.sendWhatsApp. Each passes session.authorizationHeader and the OTP model, then enqueues a Callback<OTPModel>. The auth service interface now names these endpoints sendOtpSms and sendOtpWhatsapp, so the old call sites no longer resolve. The fix is to point each call at the matching new method. The arguments and the response handling stay as they are, including LoadingHolder.hide, the isAdded check and handleError with the retry that calls the same method again.

I am not adding compatibility aliases in the service. The call sites and the interface belong to this codebase, and aliases would only keep two names alive for one endpoint. I still need to check that the new methods take the same header and model parameters and still return Call<OTPModel>. I should also search for other callers of the old names. A test should confirm that each channel hits the right endpoint, so SMS does not go out over WhatsApp or the other way round.